This factory still works in terms of opaque local types (uk2, xz3, t01, c30, d30, lj6, pa7) instead of the transport runtime's own public types. As a result, what it produces cannot be handed straight to runtime code that expects the library's Factory, Priority, Clock and SchedulerConfig types, and the code is hard to read. I want the factory to implement the runtime's factory interface. It should yield the runtime's executor and a real scheduler configuration, with the same per-priority delays and flags and the same failure messages. Related provider classes should move onto the library interfaces in the same way.

ExecutorFactory chooses its output by `kind`. Kind 0 wraps a fresh single-thread executor in an xz3, so its tasks run one at a time in submission order. Every other kind builds a scheduler configuration. It uses a t01 clock and a map keyed by lj6. DEFAULT gets a d30 with 30000L delta, 86400000L max delay and an empty flag set. HIGHEST gets 1000L and 86400000L with the same empty set. VERY_LOW gets 86400000L for both values and an unmodifiable set holding only pa7.DEVICE_IDLE. If the map's key count is at least `lj6.values().length`, it builds a c30 from the clock and the map. Otherwise it fails with "Not all priorities have been configured". Each null-flag branch fails with "Null flags". `config` starts as null and is returned as is.

The values are right, but the types are the problem. The class implements uk2, the keys are lj6 constants, and the result is a c30. None of these is something the transport runtime accepts as a Factory or a SchedulerConfig. I want the class to implement `Factory<Object>`, key the map by `Priority`, use `SchedulerConfig.Flag.DEVICE_IDLE`, and take its time from `WallTimeClock` typed as `Clock`. The sibling ProviderFactory2 moves from wm6 to `dagger.internal.Provider<Object>` in the same pass, and the other factories probably need the same treatment.

The code suggests keeping the positional constructors, one per config value plus a direct config constructor. I don't want that for the values. Two adjacent `long` arguments are easy to swap without the compiler noticing. The `ConfigValue.builder()` chain names each number as `setDelta` or `setMaxAllowedDelay`, so a swap would be visible. Building the config itself is probably restricted to the scheduling package, so I'll go through a small `SchedulerConfigAccess.create(clock, map)` there rather than widen the library's visibility. For kind 0, I'll return `ExecutionModule_ExecutorFactory.executor()` instead of constructing an executor here, so the runtime supplies its own. I still need to confirm that it keeps the one-at-a-time, in-order behaviour the comment promises. If it doesn't, the comment or the choice has to change. With that call in place, the `Executors` import probably becomes unused, which is worth a look.

The failure calls change to `Errors.illegalState` and `Errors.throwNullPointer` with the same message text. I need to check that this helper exists with those two methods and actually throws. If it only reports, the method would quietly return a null `config`, just as the old path could.

On edge cases, `flags` is the constant empty set, so the nested null checks never fail in practice. I'll leave them alone rather than reshape the control flow in a type migration. The completeness check uses `>=` against `Priority.values().length`. It passes only while the three puts cover every constant of the library enum, so a new priority in the runtime would land on the illegal-state path. That is the intended guard. DEFAULT and HIGHEST still share one flag set, and VERY_LOW's set stays unmodifiable.

A test should cover the following. Kind 0 returns an executor that runs submitted tasks in order. Any other kind returns a SchedulerConfig whose entries for DEFAULT, HIGHEST and VERY_LOW have the exact deltas and max delays above. Only VERY_LOW carries DEVICE_IDLE, and its flag set rejects modification. It is also worth asserting that both `ExecutorFactory` and the provider classes can be assigned to the runtime interfaces, since that is the point of the work.